Several ORM and data-entity test classes each keep their own private helper for registering a simple property (name, Java type, column alias) on a DynamicObjectType. The copies have drifted. Some mark any property named "id" as the primary key implicitly, others take a flag, and some return nothing. That makes the fixtures harder to read and easy to get subtly wrong. The data-entity model test should build its bill, material and entry types through the shared demo test utilities, like the other ORM tests. The primary key should be stated explicitly, and the test's behaviour and assertions should stay the same.

Today the model test builds its fixture with a private static prop method. It creates a DynamicSimpleProperty with a null default, sets the alias, and marks it as primary key exactly when the name equals "id". It then returns the result of registerSimpleProperty so callers can chain setTableGroup. DynamicObjectParserTest, QFilterSqlTest and MultiQueryBuilderTest each carry their own variant. One returns the property without any implicit key. One takes an explicit boolean. One returns void and infers the key from the name. The logic is the same in all of them, but the conventions differ, so a reader has to check each copy to know whether "id" became a key.

I want one helper in the demo.DemoTypes test class that every test imports statically. MultiQueryBuilderTest already uses DemoTypes, so that class is the natural home rather than a new utility. The helper should only register a property and hand it back. It should not guess primary keys from names. Each caller then chains setPrimaryKey(true) where it means it. The old name-based rule made the key invisible at the call site, and a boolean parameter would add noise to every non-key line. Returning the property keeps the existing chaining intact, including setTableGroup("a") on remark.

The edge case to watch is equivalence. The material, bill and entry "id" properties were keys only because of their name. After this change each one has an explicit setPrimaryKey(true). The other properties, such as billno, material_id, remark, seq and qty, must end up not being keys. That probably holds because a fresh DynamicSimpleProperty is not a key by default, but I should confirm it in the helper. The alias fentryid on the entry id is unchanged, and so are the locale name property, the complex material property and the EntryProp wiring. In this file the only imports that change are the DynamicSimpleProperty import, which goes away, and the static import of the shared helper, which comes in. The sibling tests get the same treatment. QFilterSqlTest can go further and reuse the DemoTypes material and bill fixtures outright, which means its paths and table names follow the demo naming.

No new test is needed here. The existing assertions in this class should pass unchanged, and that shows the fixture still produces the same key, alias and table-group metadata. If something differs, most likely a property wrongly marked or not marked as a key, the serialization and table-mapping checks should catch it.